In the media repository, the debug prints in getCustomAlbumList and insertCustomAlbum wrap their message string in a redundant (Object) cast. This adds noise and hurts readability. The cleanup should remove it without changing what gets printed or what either method does.

Right now getCustomAlbumList and insertCustomAlbum each print a line to standard output. The line is "MainViewModelTest" plus the method name and the mediaDao reference. The concatenated string is passed through an explicit (Object) cast before it reaches System.out.print. A String already resolves to a print overload with the same visible output, so the cast adds nothing. It only makes the line harder to read. The same kind of leftover is being cleaned up around the database classes in this pass: redundant casts, an unused Unit assignment, and stale single-letter names in comments.

I'm keeping the fix narrow. I drop the cast and leave the message text, the print call, the DAO delegation, and the Unit.INSTANCE return exactly as they are. Removing the prints or switching to a logger is a separate decision. There is no behaviour change, so a test only needs to confirm that both methods still emit the same text and still forward to mediaDao.